Across the codebase, including DeliveryAddressDialogFragment, injection points are marked with an unclear custom annotation, getScrollableGesturesNode, instead of the standard javax.inject one. Readers and Hilt tooling should see ordinary injection markers so the dependency wiring is clear and works with the standard annotation.

Right now DeliveryAddressDialogFragment imports o.getScrollableGesturesNode and puts it on the lateinit deliveryParams field. The fragment is an @AndroidEntryPoint, so that field is meant to be field-injected. But the annotation's name says nothing about injection, and I would have to check separately whether Hilt actually treats it as an injection marker. Switching to javax.inject.Inject makes the intent plain and matches what Hilt documents. I'm choosing this over keeping the alias with a comment because the same alias is spread across many classes, on both constructors and fields.

In this file I replace the import and the field annotation and leave everything else alone. The same swap has to happen in every other class that uses the alias, in both Kotlin and Java. The related alias ScrollableNodeonAttach1 on ChatCache also needs to become javax.inject.Singleton. After that I still need to check whether anything else refers to either alias. A test should confirm that the fragment still gets a non-null deliveryParams after the dialog attaches.